The member detail security card goes blank or stale after its view is detached and attached again, for example when scrolled out of and back into a list or when navigating back. When it returns to the window it should show the member's security info again.

Right now onDetachedFromWindow clears the registry entry for the member's userId by putting a null wrapper through WebViewWrapperRegistry. But the view keeps its own webViewWrapper field pointing at the old wrapper. When the same view instance is attached again, nothing rebuilds the content. The card either sits empty or holds onto a wrapper that has already been torn down.

I'll null webViewWrapper inside the same detach branch and set a flag. Then an onAttachedToWindow override can call bindMemberInfo with the current memberInfo, if there is one, and clear the flag. I'm using a flag instead of binding on every attach so the first attach, which already follows an explicit bind, doesn't bind twice. I still need to check that bindMemberInfo creates a fresh wrapper when webViewWrapper is null and registers it again. A test should detach and reattach the view, then check that the content is rebound exactly once and that a first attach doesn't trigger a rebind.